The forgot-password link on sign-in should appear only in qa and cbb deployments. When the stored environment preference is empty, the environment currently reads as blank, so the link is hidden. The reset-password test also reaches the link without checking that it is visible. The environment should fall back to the deployment's configured setting, and the test should confirm the link shows in a qa run.

Today `AuthDataHandler.environment` returns only the stored ENVIRONMENT preference. On a fresh install, or in a Robolectric run, nothing has written that preference, so the value is empty. Sign-in then probably treats the deployment as neither qa nor cbb and hides the forgot-password link. `mobileNumberStep()` in `ResetPasswordTest` clicks `forgotPasswordView` anyway. `performClick` works on a hidden view, so the test passes without testing what a user can reach. I am adding an `environment` setting to `CommonDataHandler` and making `AuthDataHandler` fall back to it with `ifEmpty`. A stored preference still wins. This keeps the existing preference path and avoids a second lookup in the sign-in screen.

In the test, after `SignInFlow.companyCode`, I call `executePendingBindings` so the binding's visibility is current before I read it. Then I assert `View.VISIBLE` on `forgotPasswordView` before clicking. This ties the test to the run's settings naming qa. I still need to confirm that the test settings actually set the environment to qa.